Pinching on the field with two fingers does not move the camera in a way a player can feel. Spreading two fingers apart should clearly bring the camera closer, and closing them should move it back. The in-code comment also describes the directions the other way round. The field-jobs test for moving with the keypad, camera drag and tap checks nothing about pinching, so it should also check that a two-finger spread brings the camera near.

In GameScene, touch state 5 handles pointer 1 moving while pointer 0 is on the field. It measures the Euclidean distance between the fingers before and after the move, then passes the difference divided by 16 to adjustZoom. A slow spread produces a handful of pixels per move, so the adjustment is small. That is probably why the pinch feels weak. The sign is right: spreading gives a negative value. But the comment says spreading zooms out, which contradicts the intent. I will switch to the change in squared distance and drop the divisor. The response then grows with how far apart the fingers already are, and I avoid the sqrt. I will keep the same sign and rewrite the comment to match: closing moves the camera back, spreading brings it near. A flat larger constant would also work, but it would feel the same at every finger spacing. I still need to check whether adjustZoom clamps the distance, so a big step cannot overshoot.

In the test, I will record the camera distance through a new GameHost call, then play a spread from 80 to 240 pixels apart. The assertion is that getDistance drops by more than 0.5. When the second finger lifts where it last moved, that also counts as a tap, which starts a walk. So the sequence ends with a long wait to let that walk finish before the existing position and request checks run.